On the personal profile screen, picking a new avatar can leave the screen inconsistent. If the chosen photo can't be read or decoded, the preview still changes and the user gets no message. If the upload reply comes back as a failure, it replaces the last good upload result, so a later profile update may send a bad or missing image path. The preview should change only when an upload actually goes out. A read failure should tell the user. A failed upload should not overwrite earlier good data.

Right now, in the photo-picked branch, I decode the file with BitmapUtils.getBitmapByPath2. Then Glide loads the uri into userIcon before compress and upload run. If the decode returns null, bitmap.compress throws. The catch swallows it with only printStackTrace, and the avatar already shows an image that was never sent. I'll move the Glide call after upload, so the preview is set only once upload has been called. In the catch I'll show "图片读取失败" through ToastUtils so the failure is visible. Catching Exception broadly stays, because both an IO error and a null bitmap need to end up there.

In the upload listener, msgData is assigned straight from MsgData.fromJson before isDataOk is checked. A failed reply therefore replaces whatever modifyUser would read later. I'll parse into a local, uploaded, and only on isDataOk copy it to msgData and call modifyUser. The registration-completion and class-manager screens get the same treatment. A test should check two things: an unreadable photo leaves userIcon unchanged, sends no upload and shows the toast; and a failed upload reply leaves a previously good msgData in place.